The generated view binding classes, FragmentFeedCameraBinding among them, look up every child view through R.ViewIds rather than the app's standard R.id resource ids. These references probably do not match the ids the layouts actually declare, so the bindings may not compile, or may look up and report the wrong views. Every binding class should resolve its children by the layout's real resource ids. Binding should then succeed on a complete layout, and when a required view is absent, the id it reports should be the real one.

In FragmentFeedCameraBinding.bind, each required child is handled inside the missingId block. It assigns id from R.ViewIds (btnAcceptPreview, btnCapture, btnRejectPreview, btnSwitchCameras, llRecordingCountdown, previewView, progressBar, tvCaptureLabel), finds the view with QrScannerUtils.findViewByIdRecursive, casts it (except llRecordingCountdown, which stays a plain View), and breaks out on null. Because id is set before each lookup, the value left in id at the break is the one reported as missing. If R.ViewIds does not hold the same constants as R.id, that report is wrong, or the class probably does not build at all.

I could add or keep an alias holder that forwards to R.id. Pointing straight at R.id is simpler, because it is the class the layouts generate, and it removes a second source of truth that can drift. I keep the id spellings exactly as written, the lookup order, the casts and the early bind of RecordingCountdownBinding on llRecordingCountdown. Only the source of each constant changes. A view of the wrong type under one of these ids still throws ClassCastException at the cast before the null check, and that stays as it is.

The same substitution is needed in the sibling bindings: FragmentLoadPdfBinding, FragmentFeedVideoFullscreenBinding, FragmentLandingPageBinding (including center_footer, left_footer and right_footer) and RowAgendaMasterBinding, where id is assigned after the null check. Any remaining R.ViewIds use elsewhere still needs a look. A test should bind a complete inflated layout and get non-null fields. It should also remove one view, say btnCapture, and check that the id reported is R.id.btnCapture, and that the first missing view wins when several are absent.